The search test only covers the default mall search page: hot keywords, guessed goods and keyword history. The search page can also be opened from the 男士 tab's category page and from the fashion shop's category page, and nothing checks what it shows in those cases. We want the test to prove two things. Opened for the men's tab, it offers hot keywords that find men's goods. Opened from the fashion shop, its guessed goods come from that shop's brands. Without this, a regression in either entry point would go unnoticed.

The existing search test opens MallSearchActivity from the home page, checks its hot keywords and guess list, and then walks through the history panel until clearing it hides historyLayout. The activity's start method takes a sex/tab argument and a JumpPageData.FromType. Only the default path gets checked, so the men's tab ("0", MALL) and the fashion shop (null, TREND) are never tested. Neighbouring tests for the classify page are to check how TREND narrows categories as well, so the search page should get the same kind of check.

I extend the same test method rather than writing a new one, because the home page and shop server are already running there. For the men's case I start the activity with "0" and FromType.MALL, then build it from the next started intent. I wait for hotKeywordFlowlayout to get an adapter and collect each KeywordBean's name. I assert the exact list "[牛仔裤, 小白鞋, 卫衣, 双肩包]", so that both order and content are pinned. For the fashion shop I pass null and FromType.TREND, which matches how a caller with no sex tab would open it. I then look at guess_goods_recycler.

The recycler fills in asynchronously, and the row view may not be bound yet. So the wait covers three things: the adapter is non-null, it has at least two items, and findViewHolderForAdapterPosition(1) is non-null. After that I read goods_name_tv at position 1 and expect "纯棉圆领卫衣". I need new imports for JumpPageData, and probably for RecyclerView, KeywordBean and List/ArrayList if they are missing. Whether the server seeds those keywords and brand goods still needs a look.